Requests for the enterprise seal and for device management run the wrong operation. Asking for the enterprise seal task or its result starts device-list or device-delete work instead, and the reverse. The request codes need to dispatch to the intended tasks, so each API call does what its caller asked for.

In the request-code switch of SignetCossApiActivity, case 1065 starts EnterPriseSealTask and 1066 starts EnterPriseSealResultTask. Cases 1061 and 1062 start GetDeviceListTask and DeleteDeviceTask. The two pairs look crossed: callers that send 1061/1062 expecting enterprise seal work get device listing or deletion, and 1065/1066 callers get seal work. I'll swap the numbers so 1061 and 1062 drive the two seal tasks and 1065 and 1066 drive the device tasks. The bundle stays with the task that takes it, EnterPriseSealResultTask and DeleteDeviceTask.

I am changing the case labels rather than the callers, since the request codes are probably defined in SossConstants, and other places that send or handle them may depend on those values. I still need to check that those constants, the senders and any handler result codes agree with the new mapping. No other case in the switch may reuse these numbers. A test should send each of the four codes and check that the matching task class starts.